This dispatcher class, ContentLambda, still routes its typography, mutable-state, composer and modifier casts through the project's in-house wrapper types. Other files are moving to the standard Jetpack Compose runtime, material and ui types. Until this file does the same, the theme slot, the messages-content slot and the modifier slot cast to types that no longer match what their callers pass in. Those casts can fail, or the code won't compile against the shared signatures. The file should use the same standard Compose types as the rest of the codebase.

ContentLambda switches on an id and casts its generic slots (productId, transaction, transactionType, action) to the types each composable expects. Case 2 calls Themes.AppTheme with transaction cast to TextStyleHolder. Case 6 calls MessagesContent on the activity with transaction cast to ComposeMutableState. Case 7 and probably others cast to Modifier from app.ui.modifier. The composer parameter is typed with the wrapper Composer from app.ui.compose3. The neighbouring files already move these to androidx.compose.material.Typography, androidx.compose.runtime.MutableState and Composer, and androidx.compose.ui.Modifier. AppTheme, MessagesContent and the case-7 target probably now declare those standard types, so this file has to follow.

The fix is a swap of imports plus the two explicit casts that name the old types. I could keep the wrapper names as typealiases and leave this file untouched. But the other files are plainly replacing them outright, so aliases would only keep the split alive. Every arm that refers to Modifier or Composer changes meaning through the new imports, so I need to check each arm's target signature, not just the ones I edit. Some targets may still expect the old wrappers. ColorPalette and ShapeSet stay as they are, since nothing suggests the theme's colour and shape parameters moved.

The one runtime risk is a ClassCastException if a caller still hands in an old wrapper instance. A test should drive case 2 with a Typography instance and case 6 with a mutableStateOf value, and confirm both reach their composables without a cast failure. I should also check that the file compiles with no remaining imports from app.ui.compose3.